When a payment proof is picked in the payment submission sheet and the image cannot be read, the proof chosen earlier is wiped and the attach button resets. A failed read should keep the earlier proof and show a localized error. A successful read should clear any old error.

There is already a helper, pickPaymentProof, that does what I want: it keeps the previous proof on failure and clears the error on success. But it is private, so PaymentSubmissionSheet cannot use it. Instead the sheet inlines its own runCatching block that sets selectedProof to null before reading. The helper also calls readProof as an extension on Context. The sheet calls readProof(context, uri, …) with context as the first argument, so the helper's call probably does not match readProof's real signature and needs the same form.

I will make the helper internal and fix its readProof call. The sheet then needs MutableState holders rather than bare delegated vars, so it can pass selectedProofState and errorState into the helper. It also needs to drop its inline logic. A cancelled picker still returns null and changes nothing.

A test should pin down three cases:
- A failed read leaves the existing proof in place and sets the localized error.
- A successful read replaces the proof and clears the error.
- A null uri leaves both alone.